The upload dialog passes bare numbers for its grid-bag fill and anchor arguments and for the option type and message type of its option dialog. A reader cannot tell what 1, 10, 0 or 3 mean without looking them up, and they are easy to get wrong later. These calls should say what they mean in named form, while the dialog looks and behaves exactly as it does now.

In UploadDialog, the three GridBagHelper.add calls for comment, description and isBeta pass 1 as the fill argument and 10 as the anchor. JOptionPane.showOptionDialog gets 0 and 3 for option type and message type. These are the integer values of GridBagConstraints.BOTH, GridBagConstraints.CENTER, JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. So I can swap each literal for the matching JDK constant without changing behaviour. I need to import GridBagConstraints, which this file does not import yet. I use the existing JDK constants rather than local named fields because the layout code in UpdateDialogs already uses GridBagConstraints.NORTH, CENTER and similar names. I am making the same change in that file, so both files read the same way.

There is no real edge case because every value stays the same. The layout of the three fields and the buttons on the dialog stay as they are. The check n == 0 still means the first option, "Versenden", was chosen, because the options array and its order are unchanged. A test, or a quick visual check, should confirm that the components still fill their cells and sit centered. It should also confirm that the dialog still shows the question icon and that choosing "Versenden" still goes down the path guarded by n == 0.